The holder that picks a RecyclerView's layout manager is typed against an unclear class name, `j1_2`, rather than the RecyclerView library's own layout-manager type. This makes it hard to read, and the calling code, which hands it a `RecyclerView.LayoutManager`, has no obvious match. It should accept the standard type.

Today `LayoutManagerHolder` takes a `j1_2` parameter imported from the recyclerview widget package. It then inspects the concrete class with `getClass()`. The class has to match exactly, because `GridLayoutManager` extends `LinearLayoutManager`, and any other subclass of either is rejected with `IllegalArgumentException`. The caller in the home matches fragment gets `recycler.getLayoutManager()` as a `RecyclerView.LayoutManager` and passes it straight to this constructor. Nearby code is moving from short names like `t0` and `b2_2` to the library names `smoothScrollToPosition` and `RecyclerView.ViewHolder`. Naming the parameter `RecyclerView.LayoutManager` fits that move and makes the intent clear.

I only need to change the import and the constructor's parameter type. The exact-class dispatch and the exception stay as they are. Overloading the constructor for each manager type is not worth it, since the check runs on the runtime class anyway. A test should confirm three cases: a `LinearLayoutManager` fills only the linear field, a `GridLayoutManager` fills only `gridManager`, and a subclass of either throws.